The menu, rules and play tests read and write game state by field name, and many of those names don't match what the fields hold. "bagPage" is really the main-menu cursor, "helpTab" the in-game menu cursor, "combo" the essence currency, "barMax"/"barTarget" the hero's HP, "equipIds"/"equipStats" the affection levels and points, and so on. The game-state fields are being renamed to say what they mean. The tests must use the new names, keep checking exactly the same behaviour, and fail only when the game actually misbehaves, not because a field can't be found.

These tests reach into the game through the driver by string. `game.get(G, ...)`, `game.set`, `i(...)`, `at(...)`, `cursor(...)` and `waitFor` all take a field name, so the compiler never checks them. Today they use names like "bagPage" to step through the main menu and "helpTab" for the in-game system menu. They use "accessorySlot" for the weapon upgrade level, "combo" for essence, "cursorCol" and "armorIndex" for the equipped clothes and accessory, and "barMax" and "barTarget" for maximum and current HP. "itemLimit" and "bestRank" hold crit chance and maximum MP, "achievements" holds learned skills, "buffSlots" holds the quick-key slots, and "settingsPage" holds the shop page. Reading a test such as `affectionAndStatRules` means translating every name in my head.

The game-state class is taking meaningful names: weaponLevel, essence, equippedClothes, equippedAccessory, heroHp, heroMaxHp, heroMaxMp, affectionLevel and others. Because lookups are by string, each old name left in a test fails at run time, probably as a missing-field error from the driver, well before any assertion runs. So every reference has to move in the same step as the fields. I could keep the old names working with an alias table in the driver. That would hide the mismatch, not fix it, and leave two names for one thing. A straight rename of every string is simpler.

In this file the mapping is: bagPage to mainMenuCursor, helpTab to gameMenuCursor, accessorySlot to weaponLevel, and combo to essence. cursorCol and armorIndex become equippedClothes and equippedAccessory. equipIds and equipStats become affectionLevel and affectionPoints. barMax and barTarget become heroMaxHp and heroHp. itemLimit and bestRank become critChance and heroMaxMp. achievements becomes learnedSkills, buffSlots becomes quickSlots, and settingsPage becomes shopPage. Some of these, such as mainMenuCursor, gameMenuCursor, shopPage, learnedSkills, quickSlots, critChance and affectionPoints, I still need to check against the field declarations so the strings match exactly.

Two names need care. The `table("affectionLevels")` lookup is a data table and keeps its plural name. The per-character array becomes the singular "affectionLevel", so in the accessory assertion `table("affectionLevels")[at("affectionLevel", 1)][3]` the two sit side by side and are easy to mix up. Names that are already accurate stay as they are: "cursor", "helpPage", "skillSlotIndex", "dialogKind", "mode", "eventId", "silver", "bonus", "musicReady", "medicines", "clothesInventory" and "jewelryInventory". Only the names the class is changing should change here.

Other tests use the same fields. RulesTest moves attackValue to experience, bestScore to heroMp, barDisplay to shownHeroHp, equipPending to skillPage and itemCounts2 to skillCooldowns. PlayJobsTest follows the same renames. Any other helper or test that names these fields needs a search for the old strings. A leftover one only shows up when that test runs.

Every mode number, cursor target, price, percentage and expected value stays exactly the same, so each test still pins down the same rules. The tests should stay green under the new names. Examples are the 30% potion heal capped at maximum HP, the weapon upgrade costing 100 silver, and the 90 + 20 affection carry-over. The menu walks through the main menu, system menu, equipment, skill tree and shop should also still pass. If a test fails after the rename, the first thing to check is a mistyped field string, before assuming a gameplay regression.